Some spots in DirectorView carry redundant code. A cast to IData sits on an element that the data list already yields as that type, and a throwaway local holds the element only to call setNumber on it. The noise makes the preview and data-setting paths harder to read. The wish is tidier code that behaves exactly the same.

In the preview start and finish cases, DirectorView refreshes the main actor view with getActorView((IData) mDataAnalysisCenter.getData().get(0)). The explicit cast is probably redundant if getData() returns a list typed to IData, though I still need to check that declaration before dropping it. If the list were raw, removing the cast would break compilation or resolve a different getActorView overload. In setDataInternal, the loop copies list.get(i) into a local iData only to call setNumber(i). Calling it straight on list.get(i) does the same thing.

The same cleanup is happening in ChatMsgView and ControlRoomMode, where single-use locals get inlined. I'm keeping this to expression-level edits and leaving control flow alone. Nothing should change at runtime. The list is still indexed from 0 up to size, and the refreshed actor view is still the one for element 0. A check that the code compiles, plus the existing preview and data-setting flows, should be enough to confirm it.